Several studio test classes each carry their own copy of the code that posts a file as a multipart upload with a bearer token. RegionTest, IntegrationControllersTest and SnapshotTest have near-identical private helpers, and UserAndRoleTest has its own extension function. These copies differ only slightly in parameter order and return type, and they drift apart over time. I want one shared way for the studio tests to upload a file, used the same way everywhere, so new import tests don't copy the boilerplate again.

In RegionTest the private `upload(path, name, bytes, type)` does the following. It wraps the bytes in a `ByteArrayResource` whose `getFilename` returns the given name. It gives that part its own content type and puts it under the key "file" in a `LinkedMultiValueMap`. It sends the map as multipart form data with `setBearerAuth(token())` and reads the answer as a `String`. IntegrationControllersTest has the same body, but it also takes an `answer` class and returns `ResponseEntity<*>`, which forces casts like `imported.body as String` and `zip.body as ByteArray`. SnapshotTest builds the same request inside `import`, and UserAndRoleTest calls an `uploadFile` extension.

I'll put one generic `upload` on `StudioTestBase`, the class all these tests already extend. It takes path, bytes, file name, content type and an optional response class, and is typed so callers get a proper `ResponseEntity<T>` without casts. The UserAndRoleTest callers read `result.body!!["errors"]`, so when no class is given the default response type has to be the JSON node type. Region, snapshot and superpack calls pass `String::class.java` or `ByteArray::class.java` explicitly. An `XLSX` constant for the spreadsheet media type belongs next to it, so RegionTest's local `xlsx` string and the repeated literals go away. SnapshotTest's `import` shrinks to a one-line call, and its default type of "application/zip" stays. I'll also drop the imports each test no longer uses, such as `ByteArrayResource`, `LinkedMultiValueMap` and `ResponseEntity`, where nothing else needs them.

The parameter order changes from name-before-bytes to bytes-before-name, so the call sites of the private `upload` helpers need reordering. The refusal checks need care: the zip upload to the region import and the text/plain upload to the user import must still go out with their own content types, and they must still come back as 4xx. The existing tests pin all of this down. If they pass unchanged in what they assert, the shared helper behaves like the copies it replaces.